On the pallet recovery screen, if the image upload response is empty, can't be parsed, has no data, or has a status other than 10001, an error toast appears but the loading indicator keeps spinning. The screen looks stuck. Every failed response should dismiss the loading indicator.

In `handleResponse`, three checks each show a toast and return early: the body is empty, `uploadImgResp` or its data is null, or the status is not "10001" according to `StringUtils.allSameNonEmpty`. None of these early returns calls `hideLoading()`. So the dialog shown before the request stays up after any failure. The success path probably dismisses it further down, but I still need to check that, and also check the callback's separate failure handler.

The fix is to call `hideLoading()` before the toast in each early-return branch. I could hoist one `hideLoading()` to the top of `handleResponse`, but the success path may chain more work that depends on the loader staying visible, so a per-branch call is the least disruptive. A test should feed each of the three bad responses and check that the loading indicator is dismissed and the matching message is toasted, with the server's message used when it is present.